In the registration flow, after the account task succeeds, the local variable holding the database reference for the user's group record is named `access`. The name is vague and says nothing about which node it points to. The local should be renamed so it reads clearly as the reference for the user's group (kelompok) record, with no change in behaviour.

Inside the onComplete callback in RegisterActivity, once the task succeeds, a local DatabaseReference called `access` is assigned one of two nodes. If `kelompok` equals "pasien" it points at UsersPasien/USER_ID, otherwise at UsersUmum/USER_ID. The code then calls setValue(data) on it and attaches a completion listener. The logic is fine, but `access` suggests permissions rather than "the node for this user's group". I'm renaming it to `referenceKelompok` to match the Indonesian `kelompok` already used in the condition.

This is a purely local rename. The variable is declared, assigned in both branches, and used once for setValue, so those are the only places to touch. Nothing outside the method can see it. The branch condition, the paths, the `data` payload and the listener stay exactly as they are. No test should change. Existing behaviour, with pasien writing to UsersPasien and everyone else to UsersUmum, should still hold.